The comma-joined id string built on the get-money screen from the selected cash items still ends with a trailing comma. For ids 5 and 7 it comes out as "5,7," when it should be "5,7". Whatever consumes the `before` string gets a dangling separator.

The loop over `mCashItems` appends each item's id followed by a comma to `before`, and it adds each parsed upcharge to `getMoney`. After the loop, `Common.removeLast(before)` is called, but its return value is thrown away. Java strings are immutable, so that call cannot change `before` in place. The trimmed string is probably what it returns, so the trailing comma stays. The fix is to assign the result back to `before`. I'm keeping the existing helper rather than switching to a joiner, so the change stays small. I'll also correct the comment's example to "5,7".

One edge case still needs a look. When `mCashItems` is empty, `before` is "", and I should check that `removeLast` handles an empty string without throwing. The total, `getMoney`, is unaffected. A test should pin down that ids 5 and 7 give "5,7", that a single item gives just its id, and that an empty list doesn't crash.